The test for a live stream whose status page fails reaches into the page: it sets `pendingTrackItem` to a hand-built stream and calls `showDialog(3)` directly. That skips the real path a user takes, a long press on the live stream's row and picking the first menu item. The test should drive that path end to end, so it catches regressions in the row and its menu, not only in the status check.

Right now the test starts a local HttpServer on an ephemeral port, builds an AudioItem of type LIVE pointing at that port, stuffs it into `page.pendingTrackItem` and calls `showDialog(3)`. The check then compares `lastBadHtml` with that URL. Nothing about the list row or its context menu is exercised. I want to long-press `row(3)` and click item 0 of the latest AlertDialog through `shadowOf`, which is what a user does. But the row's item comes from the page's own data. Its URL is probably the `audio_test_server_stream` string resource, so I can no longer point it at a random port. I bind the server to a fixed port, 18835, which has to match that resource. The assertion then compares `lastBadHtml` with `getString(R.string.audio_test_server_stream)` instead of a locally built string.

A fixed port can collide with something else on the machine, and that is the cost of this approach. The `/7.html` handler still returns 500, and `runner.run()` still drives the background work. The default Robolectric screen may be too short for row 3 to be laid out and clickable, so I add `@Config(qualifiers = "h1000dp")` on this test, with its import, to give the list room. The test should pin down that the long-press path alone ends with the stream URL recorded as last bad HTML.